In SubProjectData, the party-contract company and the party-contract contact person share one stored value. Setting either one overwrites the other, so one of the two is always lost. They should be held independently so each keeps its own value.

Right now getParContractCmp returns parContractMan, and setParContractCmp writes parContractMan. There is no separate field behind the company value, and the Javadoc even admits that whichever setter runs last wins. So populating a SubProjectData with both a contractor company and a contact man silently loses one of them, and anything serialized or displayed shows the same string twice. I'll add a private parContractCmp field next to parContractMan. The Cmp accessor pair will read and write it, and the Man pair stays untouched. The setter parameter is still named parContractMan. That's confusing, but renaming it is cosmetic, so I'll leave it. I'll update both comments to say the properties are independent.

Callers that relied on the aliasing, for example setting only Man and reading Cmp, will now get null. That probably needs a quick look at usages. A test should set distinct values through both setters, in both orders, and check that each getter returns its own value.